ServiceType and Delivery are imported from different packages in different places. The requests UI currently pulls ServiceType from the request entity package and Delivery from app.request. Every consumer should use the single canonical definition, so that the types line up and call sites compile against one declaration.

This file imports ServiceType from com.zenlera.mydomru.entity.request and Delivery from app.request. Other code across the project imports ServiceType under different names: services, h9, service, analytics. The canonical home looks like com.zenlera.mydomru.entity.service.ServiceType, and Delivery probably belongs with the equipment model in equipment.model2. With mixed sources, values passed between the request model, the repository and the UI may not match in type. So I repoint both imports here instead of adding typealiases in the old packages, which would only hide the split. The rest of this file, for example RequestType, LabelType and ProductType, stays as it is.

The same swap has to happen everywhere the old packages are used: the sibling requests screen, app.request's model file, the request repository impl, and the service fragments. Those fragments also move FragmentType and DialogType to aliased app.navigation5 imports. I still need to check that the new ServiceType and Delivery declare the same members this file uses. The main check is that the module compiles, and existing request screen tests should still pass.